The composite product list crashes or looks wrong in two cases. If a composite product has no master option, rendering throws a null pointer exception, both in the out-of-stock check and in the price and discount section. Alcohol products sometimes get an adult badge that is sized wrong or missing, because the badge is sized from the product image before the image has been laid out. The list should still render when a product has no master option, and alcohol product images should get a badge sized to the image's real on-screen width.

When binding a with-product, the code takes `withPrd.getMastCmpsPrdOpt()` and reads `cmpsPrdOpt.soYn` with no null check. Later, in the name and price block, it checks only `prd.cmpsPrdOpt != null` and then uses the result of `prd.getMastCmpsPrdOpt()`. Having a non-null option collection probably does not mean a master option exists, so both places can dereference null. In the first case I guard inline, so a missing master option means "not out of stock" and the rest of the item still binds. In the second case I add the `getMastCmpsPrdOpt() != null` condition, so the discount and price section is skipped rather than crashing. I don't see a better default for a missing option.

For alcohol products, `binding.logoImage.getWidth()` is read right after `loadPrdImage`. During binding the view often has not been measured yet, so the width can be zero. The badge is then built from `pxToDpInt(0)`. I considered `post()`, but it does not guarantee that layout has happened. Instead I register a one-shot `OnLayoutChangeListener`. It removes itself first, then reads the width from the laid-out view and calls `addAdultIcon`.

One edge case needs care. If the view is recycled or already laid out and never lays out again, the listener may not fire. It is also worth checking whether `addAdultIcon` stacks badges when a bind happens again before layout, since each bind adds a new listener. Tests should cover three things: a product with a null master option binds without crashing and shows no price, a sold-out check on a null option gives false, and the alcohol badge size matches the measured width after layout.